The countdown timer tasks behind the "get code" buttons have numbered names like CountdownTask6 and CountdownTask3, which say nothing about which screen each one serves. They should be named after the screen they belong to, so readers can tell them apart without opening each class.

In PhoneBindDialog, startCountdown creates a Timer and schedules a CountdownTask6 at a fixed rate of 1000 ms, starting at once. It passes the dialog in so the task can read and change secondsLeft and the button through static accessors. The email bind, forgot-password and change-bind-old-phone screens do the same with CountdownTask3, CountdownTask4 and CountdownTask2. The numeric suffixes carry no meaning, so I rename each task after its screen, starting with PhoneBindCountdownTask here. I am not merging them into one shared class yet, because each one probably reaches into its own activity's accessors.

This is a pure rename. The schedule, the arguments and the behaviour all stay the same. The import has to change too, along with the code comment that names the class. Each task class file needs renaming, and I still need to search the project for any other references. The GetCodeClickListener classes keep their numbers for now. A build that compiles, plus a quick check that the countdown still ticks and re-enables the button, is enough.